The top app bar's Compose screen still reads its view model through getter and handler methods such as isHomeType() and onDoubleTap(). The view model now exposes plain properties, so these calls no longer compile. The screen should use the property-style API, and double-tap should keep working on both bar variants.

Today KLTopAppBarScreen picks between the home bar and the other bar by calling viewModel.isHomeType(). Both Columns attach detectTapGestures with an onDoubleTap that calls viewModel.onDoubleTap(). KLTopAppBar now assigns state directly: viewModel.isHomeType = homeType, viewModel.topInset = …, viewModel.darkMode = …. So the view model probably exposes isHomeType as a property. The method form would stop resolving and the screen would not build. Other callers across the project are moving the same way, from setters and getters to properties.

In the screen I read isHomeType as a property. For double-tap I invoke the nullable doubleClick callback with a safe call, so a tap with no handler set does nothing and does not crash. I make the same change in both Columns so the home and non-home bars behave the same. The layout, spacer and title logic stay as they are. A test should check that a double-tap on either bar variant calls the registered callback, does nothing when none is set, and that switching isHomeType picks the matching layout.